If I mute the room's sound in the V2 screen and then end the screen share, the mute stays in place and the microphone options no longer show the unmuted choice. Ending a share should always leave the room unmuted, with the mic-on option selected.

In V2Activity.onCheckedChanged, every callback from the mic RadioGroup is taken as the user's choice. It stores checkedId, treats rbV2MicOff as mute, and pushes that into RtcManager.muteState when it differs. But RadioGroup.check also reports the option it unchecks. When the share ends and the group is probably reset to rbV2MicOn, a callback can arrive for rbV2MicOff while it is being unchecked. That callback turns mute back on and overwrites checkedId. I want only the button that is actually checked to count.

The simplest fix is to look up the RadioButton for checkedId and return early if it is not checked. I could instead raise a flag to silence the listener while the code resets the group itself. A guard inside the handler is smaller, though, and it also covers any other path that calls check.

To cover this, I'll extend the share-screen test. It taps rbV2MicOff and waits until muteState is true, then ends the share. It then asserts that muteState is FALSE and that rgV2Mic has rbV2MicOn checked, alongside the existing teardown checks.